FacebookService has several small readability problems that make it harder to maintain than it needs to be. In publishMessage, the first parameter is called message, but it is posted as the link, while the post text comes from a string resource. Anyone reading the signature will misunderstand what to pass. The invite path uses an odd local name, parameters2. A few one-use temporaries are left over, along with the import that only one of them needed. I want the file cleaned up so that names say what values mean. Behaviour should stay exactly the same, because callers and the Facebook requests must not change.

The most misleading spot is publishMessage. Its first argument is named message, and its comment has to explain that this "message" is really put under the "link" key. The actual "message" entry is filled from R.string.facebook_share through the static context. Renaming the parameter to link makes the signature tell the truth. The comment then only needs to say that the title becomes the link's name and where the post text comes from. This is a parameter rename, so callers are unaffected: Java passes arguments by position. I should still check call sites to confirm they pass a URL there.

The invite path builds a Bundle called parameters2 with no parameters1 anywhere near it. The name is unclear, and plain parameters reads better. It still goes to openInviteDialog along with context and listener, only when isLoggedIn() is true. In the dialog setup, the Window is stored in dialog_window only so that FLAG_FULLSCREEN can be set on it. I can call setFlags on mDialog.getWindow() directly, before mDialog.show(), just as now. That leaves android.view.Window unused, so its import goes too.

When reading invited friends, size and friend are also one-use temporaries. Folding them into numOfFriends = values.size() - 1 and calling getString with the formatted "to[%d]" key inline keeps the logic identical. The guard numOfFriends > 0 still leaves the list empty for a bundle holding only "request" or nothing at all. A null id is still skipped instead of stopping the loop, and Locale.US stays in the format call. I'm not changing any bounds or conditions.

Since behaviour is meant to be unchanged, a test should pin down what the code already does. publishMessage should put its first argument under "link", the title under "name", and the resource string under "message". Parsing {request, to[0], to[1]} should give both ids, and a missing index should be skipped. The invite bundle should carry "message". The dialog window should have the fullscreen flag set before it is shown.